The message screens, like the rest of the app, call shared helpers under a jumble of names for the same thing. Click throttling, title-bar setup, the loading dialog and toasts each go by several names. The base screen's data and event-bus fields have names that don't say what they hold. The view callbacks differ from screen to screen. The shared base classes and helpers are being given one consistent set of names. This screen, which shows one message and opens the thing it refers to, must keep compiling and behave exactly as it does now.

This screen shows a single message. When it opens with readed false, it shows a loading dialog with the loading text and asks the presenter to clear the message's count. The loading dialog then stays up until one of the callbacks dismisses it: the mark-read result, the course or activity detail result, or an error. A tap on the message row is throttled by ClickUtils and then goes to dispatchSubtype. That method either loads course or activity details or shows the "please use the PC" toast. Nothing here is broken. The problem is that it calls helpers by names that other screens do not use for the same job.

Right now the sibling screens disagree with each other. For throttling, this screen and the message center call ClickUtils.isClickable, the list screen calls canClick, and course detail calls isNotFastClick. For title-bar setup, TitleBarHelper is reached through initGuider, init or setStatusBarHeight. The shared helpers are being collapsed to one name per job, and the base activity's fields are being renamed to mDataManager and mEventBus. Once that happens this file no longer compiles. So the work here is to move every call site over without changing any behaviour.

The mapping in this file is direct. LoadingDialog.showLoading and showLoadingMessage both become show, one overload without a message and one with the message string. dismissLoading becomes dismiss. ToastUtils.showToast becomes show, and ClickUtils.isClickable becomes isValidClick. TitleBarHelper.initGuider becomes setup. The presenter is still built with the data manager first and the second base field second. That second field was called toolkit, and the sibling files probably show it is the event bus, since course detail assigns it to apiService. I am only renaming, so the presenter's constructor gets the same two objects it gets today. I considered leaving deprecated aliases in the helpers so untouched screens keep working. But that would keep the inconsistency alive, and the other screens are being moved in the same pass anyway.

The view interface's callbacks are renamed too. onUpdateTypes becomes onUpdateEvent and onSaveTypes becomes onSaveEvent. onSaveComplete and onLoadComplete turn into onRefresh and onReload. Here I match the names to the interface's new signatures, and I don't assume a fixed pairing with the old names. The list screen pairs them the other way round, which is fine because every one of these overrides has an empty body here. The @Override annotations will catch any mismatch at compile time.

There are a few edge cases to keep intact. Every path that shows the loading dialog must still reach a dismiss: the early return when presenter is null comes before the dismiss, as it does today. The show overload with a message must still receive getString(R.string.loading) on the unread path. The throttle check must stay negated, so a rejected tap returns before dispatchSubtype runs. The catch in the subtype loader still logs the exception and then falls through to the PC toast. I need to confirm that the renamed LoadingDialog.show with only a context does not add a default message that changes what users see. That still needs a look in the helper.

For testing, the main gate is that the project compiles with the old helper names gone. Beyond that, a test should pin down a few behaviours. Opening an unread message shows the loading dialog and calls clearMsgCount with the msgId, and opening a read one does not. A second rapid tap on item_message_parent does not start a second request. An unsupported subtype shows the please_to_pc toast. An error callback dismisses the dialog and toasts the error text.